WeixinGroupActivity no longer compiles against the shared networking and JSON helpers. Its result callback does not match the listener contract used elsewhere, and the group image is read through JSON calls that do not fit the group's file list. It should build again while still passing the first attached image to the next screen.

Right now the activity gets the group's file list by calling toString on it, parses that text into a JSONArray with JSONArray.parse, and rebuilds a FileBean from getElement(0) through JsonUtils.fromJson. That round trip is wasteful. getFileList probably already returns an ArrayList<FileBean>, so I can take array.get(0) directly and keep the size check in front. The image URL still gets webBaseUrl as a prefix, the same extras still go into the intent, and it stays true that only the first file is used. An empty list still sends no image.

The callback is the second fix. The other listeners, such as the banner adapters, TypeItemLoader and AddUserCountAction, implement NetworkCallback.ResultListener through onResult(String, JSONObject, AjaxStatus, LoadingDialog). So onDataLoaded has to be renamed onResult, or the @Override will not compile. The method body stays as it is. I should check whether anything in the class still calls JSONArray.parse or getElement, and check the imports. A test should confirm that the first FileBean's URL and name reach the intent, and that an empty list adds no extras.